Client notifiers in ApiLoggerImpl can be added or removed while the logging thread is appending events, because the appender reads the notifier set without the lock that add and remove use. This can break or skip notification, and a notifier that unregisters itself (or registers another) from inside a notification is not supported. Notification should keep working under concurrent registration changes, including changes made from inside a notification.

Today `notifiers` is a plain `LinkedHashSet`, and `ClientNotifierAppender.append` walks it on the logging thread without the lock that guards add and remove. A registration change on another thread during iteration can therefore throw `ConcurrentModificationException` or leave the set in an inconsistent state. A notifier that removes itself while being called runs into the same failure even on one thread, because it changes the set that the loop is walking.

I could take the same lock in `append`. But then the lock would be held while notifier callbacks run, which invites deadlock and slow logging, and it still does not allow changes from inside a callback. A `CopyOnWriteArraySet` keeps insertion order and lets each iteration see a snapshot. Registration changes are rare compared with log events, so paying the copy cost on write is fine. After the switch, the lock in add and remove is probably redundant, but that code still needs a look. I'll also update the comment on `append`. Tests should cover a notifier removing itself during `append`, a notifier being added during `append`, and concurrent add/remove while events are logged, and check that no exception is thrown.